In the index-page adapter's click handling, the local variables have unclear names. One is called `infoin`, another `more_url`, and the "view more" link type is stored as `more`. These names make it hard to tell the content item's own link apart from the block's "view more" link. That distinction matters, because the "view more" link decides where the user goes when the content's link type matches none of the handled cases. Rename them to say what they hold. Navigation behaviour must stay exactly as it is.

Right now the click branch fetches the block with `getBodyInfo(bodyType)` and puts the selected tab item in `infoin`. It reads that item's link URL and link type, then reads the block's "view more" URL and type into `more_url` and `more`. The branches run in order: 1 opens goods details, 2 is a web page, 10 is handled next, and 5 opens the category screen keyed on the content link. Only after those does it fall back to the "view more" type, where 10 opens `IndexExchangeGiftActivity` with `activity_id` and 5 opens it with `cate`. A bare `more` compared against 10 and 5 reads like a count or a flag, and `more_url` clashes with the camelCase used everywhere else. So I'm renaming to `content`, `moreLinkUrl` and `moreLinkType`. Sibling holders like `HolderIndexBody12jf` get the same names for the same getters, so the two read consistently.

I'm only renaming. The comparisons, the extras keys, their order and the try block all stay untouched. I'm not reordering the branches or moving the "more" reads into the fallback branch either, because that would change when `getMore()` is called, and with it when an exception could be thrown. Other files in this pass also get clearer parameter and field names. I need to check that nothing else refers to the old locals. There's no new logic to test, so a build plus a manual tap on a content item and on a "view more" fallback should confirm the navigation is the same.